The refund-application screens have no test coverage for two situations that users can actually reach. First, an order is paid partly with member coupons, and the customer chooses to return only some of its lines. The refund amount shown should then drop each chosen line's own coupon, and the coupon value should be shown separately. Second, the refund form may fail to load because the network is down. Pressing submit afterwards should refuse with the "数据错误" message instead of crashing the app. Both cases need tests so that regressions are caught.

The refund apply test class already drives the order list, opens the refund screens from a row's tvSalesReturn button and checks the request the test server records. Nothing in it covers coupons attached to individual lines, and nothing covers what ToapplyRefundAty does when its initial load never arrives. I add two tests in that class and leave the activities alone, so both tests need to match how the screens probably behave already. I still need to confirm that against the activity code.

For the coupon case, I prepare the store inside a synchronized block on server.store(), because the backend reads it from another thread. I give member coupon 505 to user 1 and set order 1003's coupon_id to "501,505". In the data the cup carries the 10-off coupon and the cookies carry the 8-off one. I open ToapplyNewRefundAty from row 3 and wait until tv_order_number shows the order number, so I know the load has finished. Then I tick only the second goods row's rl_left. The assertion pins the exact tv_price1 text, "¥ 69.00元+10.0元会员券". That proves the 79 is reduced by that line's own coupon, not by the whole order's coupons, and that the coupon part is shown separately.

For the failed load, I reach ToapplyRefundAty through the orders tab, row 6, tvSalesReturn and the confirm dialog. Then I stop the server before launching the screen and call TestBackend.settle() so the failed request finishes. Selecting rb1 and pressing btnSave must leave "数据错误" as the latest toast. Reaching that assertion without an exception is the crash check. This probably relies on the submit path guarding its missing order data, which I still need to look at. I also need to check that the After method copes with a server that is already stopped.